The J59 other-stock-in job test assumes the tester has to pick the warehouse by hand. When only one warehouse is seeded, the form fills it in by itself, so the test's explicit pick fights with what the screen really does. It also fails unclearly: when the save never reaches POST scm/stockApplyIn, the only message is a bare timeout. The test should check that the sole warehouse gets preselected. If the save request never arrives, the failure should show why: the latest toast, the requests the fake server received, and the text of any open dialog.

Right now otherStockInIsSavedListedAndChecked seeds one warehouse, "一号仓", and keeps the record as `store`. After the "请添加明细" refusal it calls pickWarehouse on miv_warehouse with that record, sets one product on stockProductsView, clicks bw_btn_right, and waits with JobTestSupport.idleUntil until POST scm/stockApplyIn shows up. With a single active warehouse the screen probably chooses it by itself. Picking it again in the test skips that behaviour, and it may also keep the save from posting. When idleUntil runs out, its AssertionError says nothing about what the app showed.

I'll stop keeping the seeded warehouse. In place of the manual pick, I'll wait until the ItemWarehouseView at miv_warehouse has a non-null getValue(). That checks the autofill the user actually gets, and it also makes sure the value is present before the product is set and the button is clicked. I'll keep the idleUntil on the POST, but wrap it in a try/catch for AssertionError. The catch rethrows a new AssertionError whose message holds toast(), server.requests() and the latest dialog's text, with the original error as the cause. To read the dialog I'll add a small nested helper, ShadowDialogText.latest(). It takes ShadowDialog.getLatestDialog() and returns an empty string when there is none; otherwise it returns texts() of the window's decor view. A validation toast or a confirmation dialog that blocks the save will then show up directly in the failure message.

An edge case: if the autofill never happens, the new wait fails right at the warehouse step, which is the right place to fail. The later assertions stay unchanged; they check that the saved scm/stockApply record carries bizType "535". Other job tests in this batch get similar tightening, for example J60 now waits until BizConfigHelper reflects otherPodoAutoIn, but this file needs no more than these changes.